The PCM recorder class spells out `android.media.AudioDeviceInfo` in full every time it touches audio devices. That happens when it locks the Bluetooth SCO microphone, when it maps device types to readable names, and when it checks for Bluetooth output devices. The long qualified names crowd lines that are already dense with Chinese log text and make the device-handling code harder to read and review. I'd like the class to refer to the type by its short name, like the other `android.media` classes it already imports. Device selection, logging and headset detection must behave exactly as they do today.

The recorder already imports a run of `android.media` classes at the top: `AudioAttributes`, `AudioFocusRequest`, `AudioFormat` and `AudioManager`. `AudioDeviceInfo` is the odd one out. It is written fully qualified everywhere. In `lockBluetoothMicDevice` it appears in the array type returned by `audioManager.getDevices(AudioManager.GET_DEVICES_INPUTS)`, in the loop variable, and in the `TYPE_BLUETOOTH_SCO` comparison. In `getAudioDeviceTypeName` each of the five `case` labels carries the full package prefix. In the Bluetooth output check the array, the loop variable and both the `TYPE_BLUETOOTH_A2DP` and `TYPE_BLUETOOTH_SCO` comparisons repeat it again.

Nothing is broken. The cost is readability. The two-line `||` condition in the output check is mostly package name, and the switch is hard to scan. The natural fix is a single `import android.media.AudioDeviceInfo;` placed alphabetically between `AudioAttributes` and `AudioFocusRequest`. Then every use becomes the short name. I prefer this to a helper method or local constants for the type values. Those would add indirection for no gain, since the SDK constants are already the clearest names available.

Before adding the import, I need to confirm no other type named `AudioDeviceInfo` is visible in this class. That means checking for a nested class, a same-package class, or a wildcard import that could shadow or clash with it. If one existed, the short name would resolve differently or fail to compile. The import is only a source-level alias, so the compiled bytecode is identical. That also means there is no API-level concern beyond what already exists: the class was already referenced, and the import changes nothing about when it loads. The `case` labels remain compile-time constants because they still read the same `static final int` fields, so the switch stays valid.

I want to leave the logic untouched. That covers the first-SCO-match behaviour, the `setPreferredDevice` call inside its try/catch, the `currentMicDeviceName` default of "蓝牙SCO麦克风", and the `UNKNOWN(` fallback in the type-name mapping. The surrounding comments and log strings also stay as they are. Mixing behavioural edits into a naming cleanup would make review harder and hide any real change.

This fits a broader tidy-up of the plugin's audio classes. In `PCMPlayer`, the fully qualified `FileLogger` calls become an import. The redundant `final` copies of `channelConfig`, `audioFormat` and `pcmData` captured by the executor lambdas are dropped. `streamType` is declared and assigned in one statement. In `RecordingForegroundService`, a stop `Intent` that is built and never attached to the notification is removed. Those are independent edits, but they share the same goal and the same risk profile, so they belong together. I should still grep this file for any remaining `android.media.AudioDeviceInfo` occurrences so the class is consistent throughout.

As for verification, the main check is that the module compiles, with no unused-import or ambiguity warnings. A unit test on `getAudioDeviceTypeName` would pin the mapping. Each of the five known constants should return its exact label, "BLUETOOTH_SCO", "BLUETOOTH_A2DP", "BUILTIN_MIC", "WIRED_HEADSET" and "USB_DEVICE", and an unlisted value should return `UNKNOWN(` followed by the number. Device enumeration itself needs an `AudioManager` that returns stub devices. A test there would confirm that an A2DP or SCO output still counts as a headset, and that an SCO input still becomes the preferred recording device with its product name recorded.